The search screen's event handler is out of step with the activity. It keeps its own idea of the last query instead of the search text the activity stores. The first event type also does the wrong thing. Logging, saving the query and a refresh should all use the activity's last search text. Event 0 should run the activity's sync-complete handling rather than navigating back.

Right now the handler's query branch logs and overwrites `activity.lastQuery`. The refresh branch (type 5) then reruns the search with `lastQuery`, but only when the boolean is exactly true. The activity actually keeps the text in `lastSearchText`, which is a plain Kotlin property. Java code would have to reach it through an accessor. I'll point all three uses at `lastSearchText` and mark it `@JvmField` so it is exposed as a field, like `displayedEvents` and `allEvents` already are. Going through getter and setter calls would also work, but then this class would use two access styles for the same activity. Case 0 gets a View and currently calls `onBackClicked()`. It should call `onSyncComplete()` instead. I still need to confirm that this method exists and is reachable on `SearchActivity`, and check for any other references to `lastQuery` elsewhere.

Edge cases: `lastSearchText` starts as "". A refresh with true before any search therefore reruns an empty query, and a refresh with false leaves the results alone. A test should search for some text and confirm that a true refresh reruns exactly that text while a false refresh does nothing. It should also check that event 0 reaches `onSyncComplete`.